Picking up this kind of item, the one that adds to the key count, is tangled up with the sound setting. Players with sound enabled never see the hint for it, and the first pickup switches sound on. The hint should appear once, on the first pickup, whatever the sound setting, and the sound setting should stay as the player chose.

In the branch that increments GameCanvas.keys, the code checks !GameCanvas.soundOn, calls playAt(5), and then sets soundOn to true. The comment admits that soundOn is being borrowed as a once-only flag. soundOn is the audio preference, so this has two effects. If sound starts on, hint 5 never shows. If sound starts off, the first pickup shows the hint and silently turns sound on. I want the pickup logic to stop touching soundOn at all.

I'll move the once-only check onto GameCanvas.levelDone and update the comment to match. I still need to look at every other place that reads or writes levelDone, to confirm that setting it here doesn't end a level early or skip anything. I also need to see when it gets reset, since that decides whether the hint returns on each level or only once per session.

A test should pin three things. With sound on, the first pickup shows hint 5. A second pickup shows nothing. soundOn has the same value after the pickup as before it.